HomepageLoader depends on two helper types whose names, l_2 and k_2, say nothing about their purpose. One is the function interface the loader implements. The other supplies the null checks on the template arguments, the parsed document and the content to be written. Anyone reading or maintaining this code has to look those names up to understand it. The loader should refer to these helpers by their standard, self-describing names, and its behaviour should stay exactly the same.

The loader implements l_2, calls k_2.f in both modes, and calls k_2.e in mode 0. Mode 0 builds the homepage document and mode 1 writes the content to homepage.html. From the call sites, k_2.f checks a parameter for null and takes a label such as "<destruct>" or "content", and k_2.e checks an expression result, here "parse(...)". That matches the Kotlin intrinsics checkNotNullParameter and checkNotNullExpressionValue. The l_2 interface with a single invoke-style override matches Function1. I will use kotlin.jvm.internal.Intrinsics and functions.Function1 in place of the opaque names rather than write local wrapper helpers. The standard names carry the meaning already, and extra wrappers would just add another layer to learn.

The message strings stay exactly as they are, so any null-check exception reports the same label as before. The switch on mode, the markup, and the TemplateBuilder call with SettingsCallback(17) do not change. Other files probably still import l_2 or k_2, or implement l_2, so I need to find and update every reference. I also need to confirm that functions.Function1 exists with a matching invoke signature. A test should cover both modes. It should check that mode 0 returns the templated document, that mode 1 schedules the write, and that null content in mode 1 still throws with the "content" label.